The playback and station coroutine bodies, RemoveBlockedSongs among them, are written against support types with short, unclear names such as d_2, j, e_2, y_2 and c_2. Nobody reading these classes can tell which is the continuation, the suspend-lambda base, the two-argument function, the coroutine scope or the result check. I want descriptive names used consistently, with no change in behaviour.

RemoveBlockedSongs extends Y6.j with arity 2, implements f7.e_2, and takes a W6.d_2 completion. Its create makes a fresh copy carrying the same playlist and song. Its invoke casts the first argument to q7.y_2 and runs invokeSuspend once. invokeSuspend calls u0.c_2.S on the result before walking the queue. The sibling coroutines (RecentStationWriter, AddMediaItemsAction, StationSaveCoroutine, SongBlockSaver, InitialValueLoader) follow the same shape. So this is a naming problem spread across many files, not a bug in any one body.

I'll rename the types throughout: W6.KotlinContinuation, Y6.SuspendLambda, f7.KotlinFunction2, u0.ResultKt. The scope cast becomes kotlinx.coroutines.CoroutineScope, since y_2 is probably just that scope. That still needs checking before I drop the alias. Renaming only this file would not compile, so every user has to move together. Most files use fully qualified names, but InitialValueLoader imports them, so its imports must change too. Bodies, create copies, and invoke's return of Unit stay exactly as they are. A build plus existing coroutine tests should confirm this: create copies the fields, and each body runs once per invoke.